Screen tests for the main area don't exercise the real app. The profile tests use their own host activity. The chat and placement tests use another host that navigates by destination id. Neither goes through MainActivity's bottom bar, so a broken tab wiring or bar layout would never fail a test. The test support for MainActivity should let a test start the real activity as a signed-in user, switch tabs by tapping the bottom bar the way a user does, and read where it ended up. Teardown should be shared and should leave nothing running between tests.

MainSupport currently remembers at most one ActivityController in a nullable `started` field. `tearDown` destroys that one activity, idles briefly so in-flight Firestore reads land while Koin is still up, and then calls StartSupport.resetApp. `destination(activity)` looks up the NavHostFragment by `mainNavHostFragmentView` and returns the entry name of the current destination. Meanwhile ProfileSupport has its own ProfileHostActivity, and ChatPlacementSeed has MainGraphHostActivity with its own list of controllers, `close`, and a `navigate` helper that calls `navController.navigate` directly. Those paths bypass the bottom navigation, which is why real tab wiring goes untested.

I want every main-area test to run on MainActivity. `started` becomes a list, because a test may start more than one activity, and a new `close` destroys all of them. Each destroy is wrapped in runCatching, so a half-torn activity does not stop the rest from closing. `tearDown` calls `close`, keeps the idle, and then calls LoginFlow.tearDown instead of resetApp. Since ProfileSupport's sign-in now probably goes through the login helpers, that call should be the one that also clears login state. I still need to check that it ends in the same reset.

For tab switching I add an extension, `MainActivity.openTab(index)`. It takes the bottom bar's first child as the LinearLayout of items, clicks the child at `index`, and idles until `currentDestination` is a different object from before. The menu view's internal layout is a bit fragile, but clicking it is the point: the tab's real handler runs. An index that doesn't exist throws, which is a loud failure rather than a silent one. If the tap lands on the tab already showing, the wait would only end at StartSupport's timeout, so callers should open a different tab.

`navController` becomes an extension property, and `destination` becomes an extension on MainActivity, so the call sites read naturally. ChatPlacementSeed's hosting code collapses to `startMain(commercial, tab)`. A commercial user's bar includes the chat tab. PlacementScreensTest moves to MainActivity and MainSupport.tearDown, and the profile tests drop their host. Tests should pin down several things: opening the placement tab as a commercial user shows the ranking, `destination()` reports the tapped tab, and after teardown nothing from a prior test's activity shows up in the next one.